The attribute element handlers, including the one for "ind", still build on the older simple element parser API, while the rest of the parsing layer has moved to a newer handler base. This handler should be moved onto the current API so the whole parsing layer uses one base. What each handler reports to its listener must not change.

IndentElementHandler extends SimpleElementParser and overrides startElement(uri, attrs, ParseContext), which throws ParseException2. It calls super first, then looks up the namespace prefix with findNamespaceById(-1). It reuses a single IntegerAttribute, parsing each indent attribute that is present into it before reading the value. The sibling handlers for width, row height, shading, spacing and the others are moving the same way, so this one has to move with them. Otherwise the parsing layer keeps two base classes and two override protocols.

I keep the logic unchanged. The class extends ElementHandler3 and overrides onStart, which takes an XmlParserBase and throws ParseException3. It still calls super first and uses IntAttribute in place of IntegerAttribute, with the comment updated to match. Whether findNamespaceById is available on XmlParserBase still needs a look. Registrations elsewhere that refer to these handlers probably need the same updates. A test should check that only the indent attributes actually present reach the listener, and that their values are unchanged.